Order rows in the order list don't show whether an order is a deposit order or where it stands. A user who paid a deposit can't see the deposit amount, the final balance still owed, or which step they are on. Deposit order rows should show both steps with their amounts, and ordinary orders should look as they do today.

EarnestOrderUtils already handles deposit-order navigation: it builds a route to /sale/center/pay with the earnestPayload and passes the result to a Consumer. It also has applyEarnestStatus, which fills a ViewHelper2 with two steps, their labels and their prices. Nothing gives an order row one entry point for that, so the list code has no simple way to render deposit orders. I'll add a static helper that takes the row's View and the UserOrder. It returns false and touches nothing when the order isn't an earnest order, or when its payload has no UserEarnest. The caller can then fall back to the normal layout. Putting this in the utils class keeps the earnest-specific checks out of the view holder.

The active step comes from getEarnestStatus() == 3. Status 3 marks the final-payment step, and every other status highlights the deposit step. The deposit amount is the order's getPayFee() and the balance is getFinalPayPrice(), both formatted through OrderFormatUtils and shown with a ¥ prefix. This needs an android.view.View import. Tests should check three cases: a non-earnest order returns false, an earnest order with a null UserEarnest returns false, and status 3 flips which step is active.